The repository's mappers are called through a method named `transform`, while the rest of the codebase is moving to a shared mapper contract that uses `map`. Align WheelGameRepository's calls with that naming so the data layer stays consistent and keeps compiling after the rename.

Right now WheelGameRepository converts API responses by calling `prizeMapper.transform` inside `getPrizes` and `gameMapper.transform` in `getActiveGame`, `rollGame` and `startListingGame`. The mapper method is being renamed to `map` across the project, so these call sites have to follow or the class stops compiling. I could keep a `transform` alias on the mappers to avoid touching callers, but that leaves two names for one operation, and the point of the rename is a single convention. So I just switch each call to `map` and leave the Rx chain as it is, with `subscribeOn(Schedulers.io())` and the envelope unwrapping through `data` unchanged.

The behaviour should be identical. The mapper classes and any other repositories or tests that still call `transform` need a check too. `getFeeds` probably uses a mapper as well and should get the same look. The existing repository tests should still pass, confirming that each method returns the mapped prize or game item from the response's `data`.